The activity-platform screen's code has leftover clutter. addDB creates a Random that is never used, so the class imports java.util.Random for nothing. The read loop also stores each title in a throwaway variable before adding it to the list. Tidy this so the code is easier to read, with no change in behaviour.

In HuodongPingtaiActivity, addDB builds a `Random random = new Random()` and never reads it. It fills ContentValues with the title for both actid and acttitle, so the random instance is dead weight, and the java.util.Random import exists only to support it. The loop that reads the "info" table pulls the acttitle column into a local named actid and then adds it to actInfos. The name is misleading, since the value is the title rather than the id. I will drop the unused Random and its import, and pass the cursor value straight to actInfos.add.

Behaviour has to stay identical. The same columns are queried and the cursor and database are still closed afterwards. YWFuliActivity has the same unused Random in its own addDB, so that copy goes too, along with similar small tidy-ups elsewhere. No new test is needed beyond confirming that the list of stored titles comes back the same and that the build still compiles without the removed import.